The choice-list and privacy dialog adapters carry redundant casts on findViewById results and use throwaway locals in wrapContext helpers. Lint and IDE inspections flag these. We want the code cleaned so it reads simply and builds without these warnings, with no change in behaviour.

In ChoiceListAdapter, wrapContext builds a ContextThemeWrapper from the given context and styleId, stores it in a local, and returns that local. The ViewHolder constructor casts three of its findViewById results to TextView or ImageView before assigning them to typed fields. Both patterns are noise. Current findViewById is generic and infers the target type from the assignment, so the casts are redundant. The local only delays the return. Here I return the new wrapper directly and drop the casts on titleView, summaryView and tipIcon. The checkContainer assignment has no cast and stays as it is, along with its instanceof Checkable check.

The same patterns appear in ExpandableRegionAdapter, BaseChoiceDialog, PrivacyPolicyDialog, RegionListDialog and PrivacyDetailDialog, so I fix them all together for consistency. One thing to confirm is that the compile SDK actually provides the generic findViewById. Otherwise the code won't compile. No runtime behaviour changes. A build with lint confirming the warnings are gone, plus existing dialog tests still passing, is enough.